The GetLedgersQuery response adapters, starting with the one for GetLedgersData that holds the optional account, are written against opaque short names such as M4.a_2, Q4.f_2, reader.c3 and writer.N. Nobody can tell what these calls do without digging, and the code is brittle to maintain. Express the adapter in terms of the Apollo runtime's named adapter API so it reads like ordinary Apollo code. Parsing and serialization behaviour must stay exactly as it is today, including a missing account still producing null.

Today AccountWrapperAdapter4 implements M4.a_2 with fromJson and toJson hidden behind b and a. The reader loop calls c3 with the single name "account", breaks on -1 or any other index, and on 0 reads the account by wrapping LedgerAccountAdapter twice, with M4.b_2.d(…, false, 1, null) and then M4.b_2.b. Writing calls writer.N("account") and then the same wrapped adapter. After the loop nothing checks account, so a response without the field yields GetLedgersData(account = null).

The intent maps directly onto Apollo's API. The interface is Adapter, and the parameters are JsonReader, JsonWriter and CustomScalarAdapters. c3 becomes selectName and N becomes name. The inner wrapper with the false flag is object wrapping, so it becomes obj(). The outer wrapper makes the value nullable, so it becomes nullable(). That gives LedgerAccountAdapter.obj().nullable() on both the read and the write path. I keep the hand-written loop rather than restructure it, so the control flow, including the early break on an unknown index, stays the same. I am not adding a missingField check, because account is optional. Adding one would change behaviour.

The sibling adapters for this query, including AccountEdgeAdapter2, EdgesAdapter2, AgreementStatusAdapter and AccountAdapter2, get the same mapping. LedgerAccountAdapter itself probably has to be an Adapter already, or be converted in the same pass, for obj() to apply to it. A round-trip test should cover three cases: a payload with an account object, one with account set to null, and one without the key. All three should still parse, and the last two should give a null account. Serializing should write the account key holding either the object or null.